The connection flow in ConnectActivity checks in three places whether the Bluetooth device is ready by comparing getBtStatus() against the bare number 5, with a comment explaining it. That magic value is fragile and hard to read. The check should refer to DeviceMgr's named ready status instead.

In ConnectActivity, three connection paths do the same thing: they call dev.connect(), wait on DeviceMgr.getInstance().waitDeviceReady(), then compare getBtStatus() to the literal 5. Only the comment "5: device connected" says what that number means. If DeviceMgr ever renumbers its states, these checks fail silently. Each path then enters its retry loop, which starts with retryCount set to 3. I want all three to compare against DeviceMgr's named ready constant instead. That makes the comment redundant, so it goes.

I'm choosing the named constant over adding a helper such as an isReady() method on DeviceMgr. It keeps the edit a pure substitution and leaves the control flow alone. I still need to confirm that the constant's value really is 5, so behaviour stays identical. A test should check that the ready state still leads into the retry block and that any other status skips it.